The injected tracker fields in the SquireRennoVel plugin have names that don't match their types. The NpcTracker2 is called scriptLoader, the NpcTracker is phaseSource, OverlayData is chatSubscriber, GraphicsTracker is sfxSubscriber, LootTracker is taskSubscriber, and HitsplatTracker is lootSubscriber. Anyone reading the start and stop logic has to check each type to learn what is actually being reset or registered. The lootSubscriber name is actively misleading because it holds the hitsplat tracker, not the loot tracker. The field names should say what each field holds, and the plugin's behaviour should not change.

Today the plugin injects six helper objects through fields whose names point at other roles. The start path resets three of them: the NpcTracker2 (scriptLoader), the GraphicsTracker (sfxSubscriber) and the OverlayData (chatSubscriber). It then registers all six on the eventBus, after setting startCount, streak and chatCountA. onStop unregisters the same six before removing the overlays. The code works, but every line that touches these fields needs a mental lookup to the declaration. Two of the names swap meanings in a way that could easily cause a future edit to register or reset the wrong object: lootSubscriber is a HitsplatTracker, and taskSubscriber is the LootTracker.

The cause is only naming. The fix is to rename each field after its type in lower camel case: npcTracker2, npcTracker, overlayData, graphicsTracker, lootTracker and hitsplatTracker. I considered names based on role, like "phaseSource". They are what got muddled in the first place, and the types already say exactly what each object is. Naming after the type leaves nothing to drift. Keeping npcTracker2 beside npcTracker is a bit awkward, but it mirrors the type names and avoids inventing a distinction I can't justify from this file.

Every use site has to change in step: the declarations, the resets in the start path, and the register and unregister calls. The order of the calls stays as it is, so registration and unregistration happen in the same sequence. The field types and the @Inject annotations stay the same, so Guice injects them by type as before and the renames don't touch binding. The fields are private, so nothing outside the class should refer to them. I still want a project-wide search to confirm nothing else uses the old names, for example through reflection or string lookups.

There is no behaviour to pin down beyond what exists now. A sensible check is that the plugin still compiles. Starting it should register all six trackers and reset the same three, and stopping it should unregister all six. A test that mocks the eventBus and checks register and unregister calls for each tracker type would show the renames mixed nothing up.